Move the push-notification fetch in NotificationLivaData off the old HTTP helper calls, `Kue.getKue().http().request` together with the `code`/`parse` extensions, and onto the shared client API the other repositories are adopting. Leaving one caller on the old API blocks retiring it. The request, the `city_id` parameter and the null-posting behaviour must stay exactly as they are.

The LiveData takes the part of `Constants.getCity()` before the first "#" and posts it as `city_id` to "/push/push". Inside `success`, it reads `it.code()`. A zero code means it parses a NotificationEntity and posts it. A nonzero code, an exception or `fail` all post null. The project is standardising on `kueOkHttp(Kue.instance.context).execute` with `onSuccess`/`onError` and the top-level `getErrorCode`/`parseEntity` helpers. UserInfoRepository, SysNotifyRepository and MainRepository are moving the same way. So this file swaps its imports and calls to match instead of keeping a local wrapper around the old extension functions.

I leave the control flow untouched, so every failure path still posts null and observers still can't tell them apart. That's out of scope here. One thing I need to check is whether the new `execute` defaults to asynchronous like the old `request` did, since I don't set `isSynch`. A test should pin down two cases: a code of 0 posts the parsed entity, and a nonzero code or a transport error posts null.